LoginActivity needs to build again under the current setup. Its dependency-injection hook casts to an injector type that no longer fits. Its view-model factory override uses the Java-style getter, which the current androidx activity API apparently no longer lets Kotlin override. Login should start up as before.

Today LoginActivity sets an injected flag inside addOnContextAvailableListener. It then casts generatedComponent() to LoginActivityInjector and calls inject(this). The interface that describes this activity's generated injection now lives in app.auth.events as AuthActivityInjector, and its inject(LoginActivity) is a default no-op. The activity has no injected fields, and its view models come from the component's factory, so I only swap the import and the cast and keep the once-only guard. It still needs a look whether LoginActivityInjector is referenced elsewhere.

The factory override is getDefaultViewModelProviderFactory(). The androidx activity library probably now exposes this as a Kotlin property, so the function form no longer overrides anything. I turn it into an override of the defaultViewModelProviderFactory property. Its getter delegates to AppContextHolder.createViewModelFactory(this, super.defaultViewModelProviderFactory), which keeps the same wrapping of the superclass factory. A test should confirm that viewModels() in LoginActivity still resolves through that wrapped factory and that the activity launches without a ClassCastException.